FlashCardBottomSheetFragment carries leftover clutter. It has a public viewModel() function that only returns the injected viewModel property, plus a BaseViewModel import kept just for it. onCreate also copies the nav args into throwaway locals. Please tidy this up so the fragment is easier to read, with no change in behaviour.

The fragment already overrides viewModel as an injected LessonSharedViewModel from BaseBottomSheetDialogFragment. It also declares a separate viewModel() function that returns the same object typed as BaseViewModel. That function adds nothing over the property, and it is the only reason the base.BaseViewModel import exists. So I remove both. Before I do, I need to search the project for any caller of viewModel() on this fragment. The property is public, so callers could use it directly instead, and I expect there are none, but this still needs a look.

In onCreate, the expression and isFavouriteVisible locals are used once each. I pass args.expression and args.isFavouriteVisible straight into flashCardFragmentFactory.create. The args delegate is read at the same point in onCreate as before, so the timing of navArgs resolution stays the same. The childFragmentManager commit that follows is unchanged. No new test is needed. Existing checks that the bottom sheet shows the flash card with the right expression and favourite visibility should still pass, and a clean compile confirms nothing referenced the removed function.